In InstallManager.returnDaPair, the button name pulled from the returned map sits in a variable called "temp". The name hides what the value is and makes the trace line and any later logic harder to read. The local should say what it holds, and behavior should stay exactly the same.

returnDaPair reads "DDM Pack" into ddmInd and "Button Name" into a local named temp. It then traces the pressed button and the map size. The value is clearly the name of the button the user pressed, so temp tells a reader nothing. Renaming it to buttonName makes the trace statement and any later branch on the button self-explanatory. This is a pure rename: the map key, the cast, the trace text and the ddmInd check all stay as they are. The same cleanup is going into InstallDDMPowerModule, where tmpMap becomes rackMap and powerModuleMap.

The one thing I have to be careful about is every later use of temp in this method. Each one must switch to buttonName, or the code will not compile. I also need to check that no other local in the same scope is already called buttonName. Since behavior does not change, a test only needs to confirm that returnDaPair still traces the same button value and takes the same branches as before.